Background ANR availability is stored as a persisted flag. The features response listener cannot set that flag cleanly, because its setter is private to the class. There is also no shared way to read or write boolean flags in the "instabug_crash" preferences. The listener needs to update availability directly. The flag must behave sensibly before an Instabug context exists: reads fall back to the default, and writes are skipped.

Today this file only has CrashPreferencesProvider, a private object. It returns the "instabug_crash" SharedPreferences through ServiceLocator when InstabugContext.getContext() is non-null, and null otherwise. BgAnrAvailability declares isAvailable by BgAnrFeatures.availabilityFeature.delegate(), which means a key/default pair has to become a property delegate. I'm adding a delegate() extension on Pair<String, Boolean> that returns a ReadWriteProperty backed by a small private CrashFlag class. The provider stays private, so callers never touch the preferences directly. An alternative would be to expose the provider and let each caller read and write it, but that would repeat the null handling in every caller.

The delegate looks up the preferences on every access instead of capturing them once. A flag declared before the context exists still works after the context appears. With no preferences, getValue returns the default and setValue does nothing. Writes use apply(), so persistence is asynchronous. Tests should pin down three things: the default is returned without a context, a value written with a context reads back, and the pair's key is the one used.